The start menu scene is still written against the engine's old single-letter API: the base class, the listener interface, the dispatcher accessors, the lifecycle hooks, sprite loading and the screen switch all go through cryptic names. The engine and the other scenes now use a readable API, so this scene is out of step with them and has to follow. The menu should behave exactly as it does today. Play goes to stage 1 through the loading screen. Continue restarts. Sound opens the shop menu. Every tap is marked as consumed.

Right now StartMenuScene extends org.aldatro.a.c.b and implements org.aldatro.b.a. Its handler, a(dispatcher), checks dispatcher.b() against F and compares dispatcher.a() with the three button fields. It clears the public flag dispatcher.a to mark the touch as consumed. d() loads four sprites from set 50 through org.aldatro.a.e.f.a and builds a title image node plus three pair nodes at layout group 6, slots 1 to 4. It then registers the scene on each button through G.a(this). j() calls b() on every sprite and nulls the array. None of these names say what they do. The engine now offers a readable API, and the sibling scenes are moving to it, WeaponPanel for one. This file has to move with them or it stops fitting the rest of the project.

The work is mostly a one-for-one mapping, and I want to keep it behaviour-neutral. The base class becomes Node and the interface becomes EventListener. The handler becomes onEvent, with getType() compared against TOUCH_UP and getSource() compared against the buttons. The consume flag becomes propagating, the same field name WeaponPanel now uses, so every listener agrees. The hooks become onInit and onRelease. Child attachment becomes addChild. Registration becomes touchUpHandler.addListener(this). Sprites come from SpriteFactory.createMigSprite(50, i) and are released with destroy(). The button fields become TouchConsumer and the sprite array becomes Sprite[].

The screen switch needs care. b_2.f().a(new org.aldatro.a.d.a.b(Game.loadingScreen)) becomes J2Engine.getInstance().setNextScreen(new FadeOutTransition(Game.loadingScreen)). On the game side, the loading screen's finish() and setCallback(...) become refresh() and setListener(...). The order must stay the same: reset the loading screen first, then attach the StageTransition to stage 1, then queue the screen. The inline comments name these methods, so they get the new names too. I still need to check in the loading screen class itself that refresh() and setListener() are plain renames of the old calls and not new behaviour.

RefillButton now builds its button in the constructor, because Node() runs onInit() before the subclass constructor body, and that button needs owner's sprites. I considered doing the same here and decided against it. StartMenuScene has no constructor state that onInit depends on. Its sprites come from the factory and its positions from LayoutTable, so construction can stay in onInit. Moving it would only spread the change.

A few edge cases hold as they are. Listeners are still registered only after all three buttons exist, since onEvent compares against those fields. Each branch still clears propagating before acting, so later listeners ignore the tap. onRelease still nulls both the sprites and the array, so onInit has to run again before buttons is touched. The sound button keeps calling showShopMenu(false), and continue keeps calling restart(). Other files in the project still need the same renames. Any leftover reference to the old engine names or the old loading-screen methods will fail to build, so I'll search for them.

Verification starts with the scene compiling against the new engine classes. Beyond that, each of the three buttons should reach only its own action and leave propagating false. The play path should reset the loading screen, attach the stage-1 transition and queue the fade to it. A release followed by a fresh init should reload four sprites from set 50 without a null dereference.